The change-password dialog works, but its code misleads anyone reading it. The three flags that track whether each password field is masked are named as if they meant "visible", when they are true while the text is hidden. The two local values sent as the old and new password are named after 3DES, though they hold MD5 hashes. One toast passes a bare 0 for its duration. I want the names to say what the values really are and the literal replaced by its named meaning, with no change to what users see or to what is sent.

In `UpdatePwdDialog` each of the original, new and confirm password fields has an eye icon. Its click handler branches on a boolean that starts as true. In the true branch it swaps the icon to "pwd_open" and applies `HideReturnsTransformationMethod`, which reveals the text. In the false branch it swaps to "pwd_close" and applies `PasswordTransformationMethod`, which masks it. So true means "currently hidden, next click reveals". The fields are called `isOriginalVisible`, `isNewVisible` and `isConfirmVisible`, which says the opposite. A reader changing the initial value or the branch logic from the name alone would invert the behaviour. Renaming them to `isOriginalHidden`, `isNewHidden` and `isConfirmHidden` makes the name match the branch that runs. I keep the initial value `true`, because the starting state should stay as it is now.

The flip itself is written as `flag = flag ? false : true` in both branches. That is just a negation, so I am replacing it with `flag = !flag`. I considered hoisting the flip out of the if/else, since both branches do it first. I am leaving it inside each branch so the structure stays close to what is there and reads the same for all three fields. The extraction into a shared helper for the three nearly identical blocks is also tempting. That is a bigger restructuring than a naming pass needs, so I am leaving the three blocks parallel. The `setSelection` call after each block stays where it is, keeping the cursor at the end after the transformation changes.

In `updatePasswd`, the locals `des3OriginalPasswd` and `des3NewPasswd` are both assigned from `MD5.getMD5Str`. The name suggests a 3DES step that does not happen here, which matters because the project also has a `Des3` class and someone could reasonably go looking for the wrong one. I am renaming them to `md5OriginalPasswd` and `md5NewPasswd`. They still go to `setLoginPwd` and `setNewPwd` on `updateNormalPwdRequest`, and `onPost` is still called afterwards. Nothing about what goes over the wire changes.

The validation failure path calls `ToastUtil.showToast(mContext, toastStr, 0)`. The 0 is a duration, and `Toast.LENGTH_SHORT` has the value 0, so passing the constant reads clearly without changing timing. That needs an import of `android.widget.Toast`. The other `showToast` calls in this method use the two-argument form and don't need touching.

This is one piece of a broader naming cleanup across the dialogs. It covers things like `cancelCallBack` in `OffsetDialog`, which actually fires on confirm, and shadowed or vague locals in `ChangeSafetyDialog` and `RealNameAuthenticationDialog`. For this file, everything touched is private fields and locals, so no callers elsewhere need updating. I should still search for any reflective or string-based reference to the old field names, though I would be surprised to find one.

A test should pin down behaviour rather than names. Tapping each eye icon once should reveal that field and show "pwd_open". Tapping again should mask it and show "pwd_close". Each field should toggle independently of the other two. On submit, the request should carry the MD5 of the original and new passwords exactly as before. A validation error should still produce a short toast.